The search screen's binding class matches and notifies the activity variable with an id from HomeCodes instead of the module's BR data-binding ids. Callers that set the activity through BR.activity may be refused, and the click handling would then never see it. This screen, and its sibling binding classes, should accept and report the activity under the standard BR ids.

Right now setVariable in CooperationSearchBindingImpl compares variableId against com.syledor.lib_home.HomeCodes.activity, and setActivity notifies with the same constant. Callers and observers of a data binding work with BR ids, so if HomeCodes.activity does not hold the same value as BR.activity, setVariable returns false and the activity is never stored. The sibling bindings have the same problem, and they do not even agree among themselves: MercariRapidCommitActivityBindingImpl and FashionLuxuryGoodsBindingImpl use HomeCodes.ACTIVITY in upper case, while others use the lower-case name. Switching every check and every notifyPropertyChanged call to BR.activity gives one source of truth. That is better than trying to keep HomeCodes values in step with BR.

setActivity writes this.mActivity, and the other binding classes are moving between activity and mActivity depending on what their base binding declares. Here I write this.activity, because that is probably the field that CooperationSearchBinding declares, though I still need to confirm it there. The other classes in this module need the same id switch, and HomeCodes imports left unused should go. A test should check that setVariable(BR.activity, …) returns true and stores the activity, that any other id returns false, and that the property change fires with BR.activity.